EventBus and click handlers across the chat screens compare bare integer codes such as 5008, 5007, 5000, 4000 and 40019. They must match across files by hand, so they are easy to get wrong and hard to trace. The codes should have shared, readable names, with no change in behaviour.

In the friend list, `onEventMainThread`-style handling reloads through `getFriendsList()` only when a `FlushFriendValues` event has type 5008. The friend-details screen posts that same literal after a delete, and the new-friends screen posts it after an accept. Nothing links poster and listener except the matching number. If someone mistypes 5008 on either side, the list quietly stops refreshing. The same weakness shows up with 5007 for group refresh, 5000/5001 for alias and group-name edits, 4000/4001 for apply agree or refuse, 5009 for exiting a team, and 40019 for search clicks.

I'll point every use at the shared named constants in `com.norroza.secret_chat.base.POPConfig` (`USER_FRIENDS_LIST` here). I won't add local constants per class, because posters and subscribers live in different files and need one shared name. Each name must keep the old numeric value. The `switch` cases need compile-time constants, so these have to be `static final` ints. Codes not yet named, such as 6002, stay literal for now. A test should check that a delete or accept still triggers the friend list to reload.